The remote module parser, and the code around it, still goes through a Java-style getter style that no longer matches how the request-signing helper is meant to be used. It calls a getter to reach the shared Gson instance, and it builds log strings through a separate chained log-string builder. Other call sites are moving to plain Kotlin property access and string templates. This file should do the same, so that the codebase uses one consistent idiom and the builder dependency can go.

Every remote module must parse and log exactly as it does today.

Right now RemoteModuleParser reads the shared Gson through RequestSigner.getGson() everywhere it deserialises a module's content. That covers the signin_task map of DailySignTask, ad_device, green_notes_exchange_rate, green_notes_level, special_ele_level with its nested random_list, and ad_switch. One log line in handleSpecialEleLevel is put together with LogBuilder.begin(...).append(...).toString(). Nothing in this file is wrong in behaviour. The trouble is style, and a dependency on LogBuilder that the surrounding code is shedding.

The wider effort settles RequestSigner on Kotlin-native access. PaymentAccountRefresher already reads RequestSigner.gson in one place and getGson() in two others, so both forms live side by side today. I'm making gson the one form. Along with that, the same effort moves the request code from buildSignedPayload to sign, moves ApiClients from getClientApi()/getBiApi() to clientApi/biApi properties, and replaces the LogBuilder call sites in RewardManager and AnalyticsManager with string templates. This file only needs its part of that: swap each getGson() call for the gson property, drop the ads.LogBuilder import, and make the special_ele_level log a template, "special_ele_level:${remote?.content}".

I could have kept a getGson() shim on RequestSigner and left callers alone. That keeps two spellings of one thing alive, and the point is one idiom. LogBuilder only concatenates here, so a template carries the same meaning. Whether LogBuilder can be deleted outright depends on any callers left elsewhere. That still needs a check across the project before the class is removed.

The edge cases come down to keeping behaviour identical. When remote is null, the template gives "special_ele_level:null". I need to check that LogBuilder.append(null) produced the same text. It most likely appended "null" the way StringBuilder does, but I should confirm. The !! assertions after parsing special_ele_level and random_list stay as they are. Empty content makes Gson return null and the assertion still throws. The comment about non-numeric signin_task keys throwing also still holds, because the parsing path does not change. Each call still passes the same TypeToken types, and handleAdDevice, handleAdSwitch and the others keep their null checks after fromJson.

Other files change in step: the MMKV extension functions for remote_modules, PaymentAccountRefresher, RewardManager and AnalyticsManager. AnalyticsManager changes more than the others, with renamed helpers such as putCommonParams, sign and an import of RequestSigner.gson. Since gson has to be reachable as a property, RequestSigner must expose it as a val. If it is a Kotlin object, or has a @JvmStatic field, both the RequestSigner.gson and the imported forms work. That needs checking against the class itself. Any Java callers of getGson() would still compile against a Kotlin val, because the getter is generated.

For tests, I'd feed each handler a ModuleRemote list with sample JSON and check that the parsed objects match what they were before. That covers the signin_task day map, the AdConfig from ad_switch, and special_ele_level levels with randomList filled from random_list. A disabled special_ele_level module should still give an empty list. Enabled empty content should still throw. A round trip through setRemoteModules and getRemoteModules should keep the module list intact. If the verbose log output can be captured, a small check that the special_ele_level message text is unchanged, including the null case, would pin down the template rewrite.